After a loading spinner is dismissed, the static fields of LoadingDialog still hold the Activity and its dialog, so a finished or destroyed screen stays in memory until the next loading. Dismissing should release both references, so no Activity outlives its loading.

Right now LoadingDialog.dismiss() reads the static mActivity and requestDialog and returns early if the Activity is null, finishing or destroyed. Otherwise it dismisses the dialog, and any exception from that is ignored. Neither static is ever cleared. The last Activity that showed a loading spinner therefore stays reachable through the class after it closes. That matters most when a screen is left mid-load, as in the new test that destroys a tab while it waits for a video.

I will copy both statics into locals and null the fields before the early returns. That way every path through dismiss() clears them, including the finishing and destroyed cases. The rest of the logic then runs on the locals. Clearing only after a successful dismiss would miss exactly those early-return paths.

A second dismiss() now sees null and returns at once. I should still check that nothing else reads mActivity after a dismiss. A test should show that a draw with no video closes its loading dialog, and that leaving the tab mid-load opens nothing and does not crash.